The splash screen's progress routine and default-keyboard check have small code-quality problems. There is a statement whose result is thrown away, redundant parentheses, and an unsafe cast when the countdown timer is started. The check also looks up the default input method with a hand-typed setting key. The code should be tidied so it reads cleanly and passes lint, without changing what the splash screen does.

In `progressFun`, `binding.progressSplash` is wrapped in needless parentheses. Inside `onTick` there is a bare `millisUntilFinished / 1000` expression whose result is discarded, so it does nothing and only confuses readers. I'll delete it. The progress calculation from `millis` stays as it is. The timer is started with `(countDownTimer as CountDownTimer).start()`. That is a forced cast on a nullable property assigned just above. I'd rather use a safe call, `countDownTimer?.start()`. It expresses the same intent without a cast that could throw if the field were ever null.

In `checkIsDefault`, the setting is read with the literal string "default_input_method". I'll switch to the framework constant `Settings.Secure.DEFAULT_INPUT_METHOD`, which names the same key and avoids a typo-prone literal. The `!!` on the result and the two `contains` checks for "bulgariankeyboard" and "colorapp" stay as they are. Nothing else should need to change. A test, if any, should confirm the progress bar still runs over the 7500 ms span and that the default-keyboard check returns the same result as before.